In YelowTaxiDBProvider, readAuthority holds the authority prefix it reads from the "yelow_db_authority" meta-data in a local named `test`, which reads like leftover debug code. Other classes in the app have similar vague names. Readers should be able to see what each value is, with no change in behaviour.

readAuthority looks up the application's meta-data through the PackageManager, reads the "yelow_db_authority" string, logs it as "MetaData : …" and returns it. If anything throws, it logs a reminder to the developer and returns an empty string. The value it returns is the authority prefix, but the local is called `test`. That name hides its purpose and reads like something that could be deleted. I'm renaming it to `authorityPrefix`. The lookup, the log text, the catch branch and the empty-string fallback all stay as they are.

The same naming cleanup goes on in the other classes, for example `imap`/`imap2` become `params`/`headers` and `up` becomes `updateFare`. The catch message still mentions "my_test_metagadata" and doesn't match the key actually read. That message probably needs a look, but it is outside this rename. Since nothing changes at runtime, the existing build and behaviour are enough to check it. No new test is needed beyond confirming that the returned prefix is the same.